The host detail screen cannot be opened through the app's router. The only way in is for the caller to create the activity and set hostId, ksrHostId or isKuoRongData as plain fields. The other resource screens are moving to path-based navigation, and this one should follow. Callers should be able to open it at "/ywhjzb/yunying/hostDetail/HostDetailActivity" and pass hostId, ksrHostId and isKuoRongData as extras under those names. The screen must also keep compiling and showing vCPU usage now that the data bean spells those properties vCPUUsage and vCPUMaxUsage.

Right now HostDetailActivity has no route. Its three inputs, hostId, ksrHostId and isKuoRongData, are public @JvmField properties, so Java callers can set them directly. onRefresh uses hostId when it is non-null and otherwise falls back to ksrHostId. Nothing reads these values from the launching intent. A caller that only has a path and a bundle cannot reach this screen, and that is how KsrHostListActivity is starting to open its detail page.

I'll give the class @Route with the path above and put @Autowired on all three fields. Autowired takes its key from the field name by default, so callers must use the exact keys "hostId", "ksrHostId" and "isKuoRongData". I considered reading getStringExtra and getBooleanExtra by hand in initView. The sibling screens, KsrHostDetailActivity and HostListActivity, are getting the same annotations, and one mechanism across them is easier to follow. The fields stay public @JvmField, which Autowired injection needs, so existing Java code that sets them directly keeps working.

Injection only happens if something calls ARouter's inject on the activity. I still need to check whether BaseVMActivity does that, and whether it does it before initView and the first onRefresh. If injection runs late, the screen refreshes with null ids. I also need to confirm the module's build has the ARouter annotation processor set up, or the route and the injector are never generated. If a caller passes no ids at all, both fields stay null and isKuoRongData stays false, so onRefresh behaves as it does today when nothing is set. The boolean field name starts with "is", but because it is @JvmField the Java field is isKuoRongData and the key matches.

The usage block reads it.VCPUUsage and it.VCPUMaxUsage. The bean now exposes vCPUUsage and vCPUMaxUsage, and KsrHostDetailActivity reads vCPUUsage as well, so those references have to change or the file won't compile. The logic stays as it is. A null value still draws the ring at 0 and shows "--" in the text, and a non-null value is formatted with "##.##". One thing to check elsewhere: if the bean is deserialised by field name, renaming the property may change the JSON key it binds to, unless the rename also added an explicit serialized name.

A test should open "/ywhjzb/yunying/hostDetail/HostDetailActivity" with each extra and confirm that hostId, ksrHostId and isKuoRongData are set by the time onRefresh runs. It should also cover the fallback to ksrHostId when only that extra is given. A rendering check should feed a bean with a null vCPUUsage and expect "--" in tvCpu, then feed 7.5f and expect "7.5", so the renamed properties are known to be wired to the views.